The app cannot show the forms the server defines for an action, such as text fields, check boxes, a number range, catalog choices and a photo, and it cannot send a filled-in form back. Users reach these actions and get nothing useful. The client should load an action's form, submit its values with a chosen action, show the server's answer, and log failures.

The API client already fetches action items and builds their URLs through UrlBuilder, but it has no call that loads a form or submits one. I am adding two calls that follow the existing pattern. The form call asks the host for the item's urlType for the action's FormShowList page. It passes ZID, ActionID, an encoded SourceID, the caller's extra param and the common params, and honours the item's cacheTime and useCache. Submitting goes to ActionSubmit on the app's own server with cache time 0, because a submission should never come from cache. The last HttpClient flag is true there and false for the form; I still need to check what that flag means. Both calls parse their JSON into FormShowList and ActionResponse. I am also adding a small logError wrapper so the new view can log through one place.

Only sourceId is encoded here. The param, actionParams and actionData values are appended as they come, so callers must pass them already in query form. That is why encode has to become public. The submit call's argument types are loose, and the ActionRequest argument is not read inside the call; I will keep its signature in line with what the view expects. A test should pin down the request paths and query keys, show that the form honours caching while the submit does not, and show that the server's status comes back through the view.